For a non-forced update, the checker always shows the normal update dialog, even when the installer is already downloaded. It never starts a background download either. If a valid package exists, prompt to install it instead. Otherwise show the dialog and also start a silent WiFi download.

In the update callback, once `info.need_update` holds and the activity is still alive, the code branches two ways. A forced update calls `UpdateDialogActivity.showForceUpdate()`. Every other case calls `UpdateDialogHelper.show(activity, null)`. The silent-update machinery in `SilenceUpdateUtil` is never involved. So the user is asked to download again even when a valid installer already sits on disk, and no background download ever begins.

I am keeping the forced path as it is and splitting the optional path. If `SilenceUpdateUtil.getValidLocalApk(info)` returns a package, I call `startSilenceUpdate(activity)` alone. Its own prompt, which is probably capped per day, takes over and the ordinary dialog is skipped. If there is no package, I show the dialog and then start the silent flow so it can download on WiFi. I still need to confirm that `startSilenceUpdate` checks WiFi itself and will not prompt on top of the open dialog. Tests should cover three cases: a forced update, a valid local APK, and no APK.